The profile edit view interface has two misleadingly named methods. onRefresh actually closes the screen after a successful save, and isFollowing actually reports whether a name was entered. The names should say what the methods do, so readers of the presenter and the activity stop misreading them.

Today ProfileView declares onRefresh and isFollowing. EditProfileActivity implements onRefresh by calling finish(). It implements isFollowing by checking that nameInput holds non-whitespace text. ProfileEditPresenter.onSave uses a false isFollowing to block the save with "Please enter your name", and calls onRefresh once the profile update succeeds. The interface Javadoc has to explain this mismatch in prose, which is a sign the names are wrong. I rename them to onSaved and hasName and trim the Javadoc to cover only showMessage and setFollowState, which the new names no longer need help with.

I could keep the old names and rely on comments instead, but that is what the Javadoc already does and it has not helped. Behavior stays the same, so this is a pure rename. Every implementer and caller has to move together. I update the activity's overrides and the presenter's two call sites, including the comment in onSave, and I still need to check for other ProfileView implementations or test doubles. A presenter test should confirm three things: a view whose hasName returns false gets showError and no save, a name made only of whitespace counts as no name, and a successful save calls onSaved.